Setting the Discord webhook with "/bravotia webhook" currently works only if the URL is wrapped in double quotes. A pasted URL should just work as typed, so users can set alerts without learning a quoting rule, and the stored URL should match what they typed exactly.

Every test that sets a webhook today builds the command as /bravotia webhook followed by the URL inside escaped double quotes. In this monitor test, the seeding step does that before joining as Steve and waiting, and the test then checks that no SOLD, DEAL, UNDERCUT or FLIP alert appears. The quotes are probably needed because the command's argument type stops at characters like ':' and '/' unless the value is quoted. The natural fix is for the webhook argument to take the rest of the line as the URL, rather than keeping the quotes and explaining them to users. The api command is a separate case that I leave alone; its test still passes a quoted key with spaces and expects it trimmed to "abc.def".

Once the URL is unquoted, the test callers need to match. That means the seeding step here, the setup in ApiJobsTest, and the job04 and settings-screen tests in CommandsTest. job04 is the key check, because it asserts that the stored webhookUrl equals the raw hook string, with no quotes or extra whitespace. I also need to decide whether a user who still wraps the URL in quotes should have them removed or be shown the usual webhook URL error.